The editor tests repeat the same long setup in several places: adding an image through the art tool, and saving a design at the default size and then reopening it from My designs. Each test spells these steps out by hand, so they drift apart. One copy checks that the reopened editor has the saved template's id and one does not, and the database handles are opened and closed differently in each. The tests should share these two steps, so that every save-and-reopen makes the same checks and the tests read as what they verify.

Two tests in EditingActivityTest walk through the same two steps by hand. The layers/undo test and the round-trip test that drags text and recolours an image both add an image by clicking bottomToolView.artTool, building a PNG, handing it back with receiveResult under the "sticker" extra, and then calling settle(300). Inside its loop over colours the layers test repeats this three times. Both tests also save and reopen. They clear the started activities, click btnDefault in the save dialog, wait for an activity to start, read the first "USER" row from PosterDatabase, build a ReEditDesignListActivity, call openEditor with "MY_TEMP", and open whatever activity it starts.

The two copies have already drifted. The round-trip test closes its database right after reading the row and asserts that the reopened editor's postId equals row.getTEMPLATE_ID(). The layers test leaves that check out. It also keeps its database open across the reopen, uses it later in the landscape part, and only closes it near the end. Copies like these tend to go on drifting, and the postId check is the one that proves the editor reopened the saved design rather than a blank one.

I will pull each sequence into a static helper next to saveDialog. The image helper takes the activity and the file, so callers still build the PNG with png(...) inline, and it keeps the click, receiveResult and settle(300) exactly as they are now. The save-and-reopen helper runs the whole sequence, always makes the postId assertion, and returns the reopened EditingActivity. I want the helper to own its database handle: it opens one to read the row and closes it straight away. A test that needs the database afterwards then opens its own handle and does not depend on one left open by the helper. I could have the helper hand back the row or the database instead. But returning the activity fits the round-trip test, which used it, and both tests then check state through the static EditingActivity.stickerView anyway.

That changes the layers test a little. After the reopen it needs a fresh PosterDatabase for the landscape part, so it opens one after the green-pixel assertion and keeps the existing database.close() later in the test. Both tests ignore the helper's return value because they read EditingActivity.stickerView. In the round-trip test the local database and the reopened variable disappear, and nothing later in that method should still refer to them. I need to confirm that. The helpers throw InterruptedException and Exception, which the test methods probably already declare because the code they replace calls await and settle.

The edge cases sit in the ordering. clearNextStartedActivities has to run before the save click, or the wait on peekNextStartedActivity could pick up a leftover intent from the art tool. getTemplatesByType("USER").get(0) assumes the saved design is the first user row. That holds in a fresh test, but it would be worth a look if a test ever saves twice. Closing the helper's handle before the list activity starts should be harmless, since the row is already in memory.

What the tests should pin down does not change, except that the layers test gains the postId check. Adding the three colours in order must still show blue in the centre pixel, and the undo/redo sequence must still land on green both before and after the reopen. The landscape part must still find three layers. The round-trip test must still see a COLOR background in white and the same layer positions and sizes after reopening.